Signing out gets stuck at the "waiting to sign out" (Idle) step. Nothing tells the sign-out to go on once this phone's push notifications have been released, so the user is never signed out of Firebase, Ayla and the camera service. Signing out should finish on its own.

The push notification middleware handles account management actions to release this phone's push registration. The sign-out flow, though, seems to wait in an Idle state for a go-ahead before it moves to Loading, which signs out of Firebase, Ayla and the camera service. Nothing sends that go-ahead, so the sign-out probably stalls after the user asks for it.

I'll make this middleware, after its existing handling, check for AuthenticationAction.SignOut and dispatch AuthenticationAction.SignOutReady. Putting it here keeps the push release in front of the real sign-out: this code runs after the push branch, so the release has begun before the go-ahead. Whether that release is synchronous still needs a look. The reducer must treat SignOutReady as the move from Idle to Loading, which is probably in other files. A test should dispatch SignOut and check that the state reaches Loading and the account ends signed out. The screen tests reset with DidSignOut, which should still work.